The product review loader writes its debug and diagnostic messages through a helper class with an unclear name under the image-library package, not through the app's own logging. That ties review code to an unrelated library package and makes its log calls hard to read or control alongside the rest of the app. The loader should log through the project's standard logging utility, keeping the same tags and message text. Debug-style calls should stay debug, and the page-number and items-kept messages should go out at error level. Loading, deleting and paging reviews must behave exactly as before.

Today every log call in this loader goes through `com.bumptech.glide.f_2`. `deleteReview`, `requestLoad`, `startDelete`, `startLoadReview` and `startLoadReviewer` call `f_2.H`. The paging path in the callback and the start-load-list method call `f_2.I`. The name says nothing about what these methods do, and importing a class from the image library's package into a review loader is a dependency that does not belong here. The only reason for the import is logging.

I am moving these calls to `jp.bravevel.shopchannel.utils.AppLog`, the logger the image loader is also switching to. I keep one fixed mapping. Calls that used `H` become `AppLog.d`. Calls that used `I` become `AppLog.e`. The "current page downloader" and "number item keep downloader" messages and "start load list" therefore log at error level. That is a deliberate choice, so anyone reading those logs should expect them there. Tags stay as they are, the literal "m" in most places and `TAG` in `requestLoad`, and every message string is unchanged. I use the two-argument tag-and-message form because these calls already carry a tag. The image loader uses a single-argument form. I could have left the glide helper in place and only renamed the import, but that keeps the odd dependency.

None of the logic moves. The page-trimming code still computes `numberItemKeep` as the page number minus one times `MAX_DATA_ITEM`. It still keeps items only when that value is at least zero and at most `reviews.size()`, and otherwise clears everything. `requestLoad` still returns early when `requestParams` is null and resets `hasMore` to true before each request. The early returns on a null `loadingStates` stay ahead of the log calls and the synchronized checks stay after them, exactly as now. Message concatenation still runs eagerly, which is fine given the cheap values involved.

The glide import goes away. The `util.AppUtils` import stays, since other code here probably still uses it. `FavoriteListLoader2` still calls `com.bumptech.glide.f_2.H` directly for its "delete favorite" message, and other callers of that helper probably remain too. Those need a look on their own rather than being folded in here.

A test should pin down that paging still keeps the right number of earlier-page items. Page 1 keeps none. A page whose keep count exceeds the list size clears everything, and so does page 0. It should also confirm that delete and load requests still dispatch under the same guards. If the logger can be captured in tests, it is worth checking that the paging and start-load-list messages arrive at error level and the others at debug level with the "m" tag.